The multi-choose contacts screen loads its cached contact list through a separate helper class that reaches back into the fragment via a set of oddly named static accessor methods (access$000 through access$500). This is hard to follow and easy to break: the loading rules live outside the fragment and private state is exposed to any caller. The wanted outcome is that the fragment owns this loading logic itself. While the current member is active, it shows cached contacts and the member count. Otherwise it shows an empty list. Nothing should touch views once the fragment is detached.

Today updateUI hands a ContactsMultiChooseFragmentClosure to ThreadUtil.executeAsyncTask, passing the fragment twice. That helper can only reach mApiKey, mContactWidget, mTvMemberCount, mHandler, mSelectedList and mChooseMode through static methods with the unclear names access$000 to access$500. So the way this screen gets its contacts is split across two places, and the fragment's private fields are open to anyone in the package through those accessors. I want the loading flow to sit inside the fragment as private nested classes, so they can read the fields directly and the accessors can go.

I'll write the loader as a private static nested class extending WeakAsyncTask. The superclass gets the target object, which is the fragment, in the same way updateUI passes it now. The task also keeps a direct fragment field for use in the background work. I prefer a static nested class to an anonymous or inner one because an anonymous class would just bring back the same hidden outer-class access. Being explicit about the reference also makes the lifetime easy to see.

In doInBackground, I first check EntityHelper.isCurrentMemberActive(). If the member is active, I lock on the fragment and bail out when it is not added or its activity is finishing. Otherwise I ask ContactCache.getDataMap for the fragment's activity and mApiKey. A non-null map is posted to mHandler wrapped in a runnable that sets the widget data and fills mTvMemberCount from R.string.total_count and the widget's count. A null map means nothing is posted. If the member is not active, a second runnable sets an empty TreeMap on the widget. That runnable does not touch the count text. onPostExecute has nothing left to do, because the UI work happens in the posted runnables.

The main edge case is the fragment detaching between the background read and the handler running. Both runnables check isAdded() first and return early, so neither touches a view after detach. The added and finishing checks inside the synchronized block avoid reading the cache for a dead screen. getActivity() is only called after isAdded() passes, so it should not be null there. The inactive-member path skips that synchronized check. Its safety rests on the isAdded guard inside the runnable. The class also carries some probe-array scaffolding ($jacocoInit, $jacocoData, and a call to Offline.getProbes). Its purpose here is unclear, and it has no bearing on the loading behaviour.

Other work follows from this. The old closure class has no remaining caller from this fragment, so it can probably be deleted. I need to check that nothing else calls the removed access$ methods, since mSelectedList and mChooseMode were exposed too and some other helper may still depend on them. The new imports (ContactCache, EntityHelper, WeakAsyncTask, and the List, Map and TreeMap collections) have to resolve. The same goes for Offline, whose origin I'd want to confirm before relying on it in the build.

A test should pin down three outcomes. With an active member and a cache that returns a map, the widget receives that map and the count label shows the total. With an inactive member, the widget receives an empty map. With the fragment detached before the handler runs, neither runnable changes the widget or the label. A null cache result should leave the widget untouched as well.